In AlbumTest, the test that deletes an album and waits for its images to return installs a thread uncaught-exception handler and clears it only at the very end. If an assertion or an await fails first, the handler stays on the thread and affects later tests. The handler should always be cleared, whether the test passes or fails.

Right now the test sets `Thread.currentThread().uncaughtExceptionHandler` so it can collect crashes, and resets it to null just before the final check that `crashes` is empty. Any earlier failure skips that line: the `await` on the list count, or the `assertEquals` on the `private_images` rows whose `album_id` is null. The test thread then keeps a handler tied to a finished test's `crashes` list. That means crashes in later tests on the same thread could be swallowed, or mixed up with this one.

The `reset()` method marked `@After` already clears the `NotificationCenter` and backend rows after every test, pass or fail. So I'll clear the handler there, as its first step, and drop the reset inside the test. I could have wrapped the test body in try/finally instead, but that only protects this one test. Putting it in `@After` also covers any other test in the class that installs a handler. Setting it to null is harmless when no handler was set. The final `assertEquals(emptyList<Throwable>(), crashes)` still runs while the handler is in place, and that is fine because the list is already filled by then.